The coupon dialog's reactive code calls RxJava through short, unclear aliases: a bare container type, single-letter methods for scheduling, subscribing, adding and clearing, and opaque scheduler objects. Nobody can tell at a glance which thread work runs on or what dismissing does. The dialog should read with RxJava's ordinary names, in line with the related view models, and keep its behaviour unchanged.

Right now CouponCodeDialog holds its subscriptions in a b_2 instance. It runs repo.applyCoupon through s(kg0.a_2.c()) and then m(vf0.a_2.a()), subscribes with q using the response and error callbacks, files the result with d, and empties the container in dismiss() through g(). From how they are used, these are most likely a CompositeDisposable, subscribeOn onto an IO scheduler, observeOn onto the Android main thread, subscribe, add and clear. I am also switching TbPassBottomSheetViewModel's kg0.a_2.c() and vf0.a_2.a() to Schedulers.io() and AndroidSchedulers.mainThread(). That applies the same mapping in both files, so the dialog and the view model now agree.

I keep clear() rather than dispose() in dismiss(). That is the same call the dialog already makes, so it cancels an in-flight coupon request, as the kdoc says, and leaves the container usable. The safe-call chain on a possibly null single stays as it is, so a null from applyCoupon still does nothing. AllExamsViewModel's lazy b_2 changes to CompositeDisposable in the same way. A test should check that dismissing during a pending request leaves onCouponResponse and onCouponError uncalled, and that a success is delivered on the main thread.